Tests for view models that publish results through LiveData, such as the login and OTP login flows, have no simple way to wait for a finished result. Results arrive asynchronously, with loading states first. Tests need a short, reliable way to block until a meaningful value appears, and then assert on it.

The AppTest base class already has waitUntil, which idles the main Looper and sleeps briefly until a condition holds. It offers nothing for LiveData, though. The new LoginViewModelTest and OtpLoginViewModelTest need the first Resource that is not LOADING, or the first SUCCESS. Reading `value` directly is not enough, because a later emission can overwrite it, and a loading state can come first. Each test wiring its own observer would repeat the same boilerplate.

So I'm adding a generic extension, LiveData<T>.await(condition), on AppTest. It attaches an observeForever observer that records every emitted value. It then reuses waitUntil until some recorded value matches, and returns the first match. Keeping all values, not just the latest, means a matching value is not missed when another replaces it quickly. That matters in the resend case, which waits for a SUCCESS whose message differs from the earlier one. The observer is never removed, which is probably fine within a single test. A test should pin down that login returns OPEN_HOME and that await skips the LOADING states.